The customization listener and the screen listener interface still take their alert data and layout configs as nullable, even though the SDK customizer now always passes a non-null config and alert data. Callers have to deal with a null that never arrives, and the overrides no longer match the SDK signatures. The parameters should be non-null throughout.

Right now DFCustomizationInteractionListenerImpl overrides onAlertDialogInvoked, onLayoutViewConfigChanged and onSave with nullable parameters. The layout callbacks pass the config to DynamicDisplayUtil.setIconColor first and then to ddCustomizationScreenListener. DDCustomisationScreenListener also declares saveConfig and onLayoutViewConfigChanged with Config?, and its KDoc tells implementers to handle a null config. The SDK's customizer interfaces are changing in the same update. DFCustomizerInfoProvider, for example, now returns DFLayoutOptions and a nullable field list. So the listener callbacks probably now declare non-null types too, and these overrides have to match them. I'll make the three override parameters non-null and change the screen listener's saveConfig and onLayoutViewConfigChanged to take Config. I'll also rewrite that KDoc to say the config is non-null and is handed on by the customizer.

I'm not adding null checks or defaults here, because the SDK now guarantees a value and a guard would only hide a contract break. onAlertDialogInvoked still always returns USE_DEFAULT. I still need to check that setIconColor takes a non-null Config, and that every implementer of DDCustomisationScreenListener is updated to the new signatures, otherwise they won't compile. A test should confirm that onSave and onLayoutViewConfigChanged forward the same config object to the screen listener after setIconColor has run.